On the user account screen, a failed server request (an HTTP error or a network failure) sends the user to the connection error screen but leaves the progress dialog open. This can leak the window. The database cursor used to load the user's name and email is also never released. Both should be cleaned up properly.

When `UsuarioCuentaActivity` loads its data, it reads `correo` and `nombre` from the `data` cursor and then fills the labels, but the cursor is never closed. I close it right after the read block. By that point the two strings are already copied out, so the labels still get their values. I close it unconditionally, not just inside the branch where the read succeeds, because the cursor has to be released even when no row comes back.

In the Retrofit callback, both the HTTP-error path in `onResponse` and `onFailure` start `ErrorConexionActivity` and call `finishAffinity()`, but neither dismisses `progress`. Finishing the activity while the dialog is still showing can leak the window. I dismiss the dialog before starting the intent on both paths. The success path probably already handles the dialog, but I still need to check. A test should force an HTTP error and a network failure and confirm that the dialog goes away and the error screen opens.